When a page URL contains "GoBack=false", the WebView should return to the start of its history and wipe the back stack, but it does not reliably do so. Separately, the HTTP auth credentials should only be supplied for the exact staging content host, not for other hosts.

In the "GoBack=false" branch I clear the cache and call goBackOrForward with the negative of copyBackForwardList().getSize(), then clearHistory(). The step count is the list size, but the furthest I can move back is the current index. From index i in a list of N entries, -N goes past the first entry. WebView probably treats an out-of-range step as a no-op, so the jump does not happen. Stepping back by getCurrentIndex() lands exactly on the first entry. At index 0 the step is 0, which probably does nothing harmful, but that should be checked. A test should open several pages, trigger a URL with GoBack=false, and assert that the first page is shown and nothing can be navigated back to.

In onReceivedHttpAuthRequest, host.contains matches any host whose name merely includes the staging string, so credentials go to more hosts than intended. I want an exact, case-insensitive comparison. Calling equalsIgnoreCase on the literal also handles a null host. Tests should cover the exact host in mixed case, which should proceed, and a host that only contains that string, which should cancel.